When the frame range (start, end, gap) of the nfdynm reader is changed, frames read for the old range are still held and get served as if they belonged to the new range. Parsing again also starts from a leftover atom count. Changing the range should make the frames be read again, and every parse should start clean.

The range setter only stores istart, iend and igap. The frames Vector filled by an earlier parse stays as it is, so anything that reads frames before the next parse gets frames from the previous range. parse() already clears frames and iframeNow, and its comment says species, names and cell data are kept on purpose. It does not reset NAtomNow, though. A second parse therefore probably counts atoms on top of the first parse's total and misplaces them. Both faults come from state that outlives the run it belongs to.

I clear frames in the setter itself rather than tracking which range the cached frames came from. A cache keyed on the range would be more code, and the frames have to be reread anyway. In parse() I reset NAtomNow next to iframeNow and update the doc comment to name both counters. Species, names and cell data stay untouched, as before. One edge case is setting the same range again: the frames are still dropped and reread, which costs time but gives correct results. I should check whether callers expect frames to survive the setter. A test should parse one range, switch ranges and parse again, then check the frame count and the atom indices, and confirm that parsing twice gives identical results.